The shared connectivity helper in the common module is turning from a property into a function, so the web view client's offline check no longer builds against it. The client should keep choosing between the offline and error views exactly as today, and drop its unused logger.

ErrorHandlingWebViewClient decides what to show once a page with an error finishes loading. It reads `view.context?.connectivityManager?.isConnected` and compares it to true, so a missing context or manager counts as offline. The common module now probably exposes `isConnected` on the connectivity manager as a function rather than a property, because checking connectivity is real work and not a cheap field read. I only need to switch this call site to `isConnected()` and keep the `== true` comparison, so the null-means-offline behaviour stays the same. The file-level `logger` seems to be unused, so I remove it; the slf4j imports probably go unused too and still need a look.

Other callers of `isConnected` elsewhere in the project also need updating, so I will search for them. A test should check three cases: online with an errorView, which shows the errorView; online with no errorView, which leaves the web view visible; and a null context, which takes the offline path.